In HomeViewModel, the field named gradeName actually holds the card's picture URL, not a grade name. MainFragment has to carry a comment explaining the mismatch, and CourseItemBinding loads this "grade name" as an image. The field should be named for what it holds, so readers and callers stop being misled.

Right now HomeViewModel exposes gradeName and getGradeName(). MainFragment sets scheduleTitle from it.getGradeName() but sets gradeName from it.getPicture(), and it needs a comment to explain why. CourseItemBinding reads getGradeName() and passes the value to BindingAdaptersKt.loadImage on subtitleView. The data is fine; only the name is wrong. The clean fix is a rename of both the field and the getter to picture and getPicture(). I don't want to swap what gets stored, because the binding really does need a URL.

Every caller has to move with the rename. In MainFragment the setter call changes and the explanatory comment can go. In CourseItemBinding the getter call changes, and the comments that mention the grade name should now say picture. The live-data registration id and the dirty-flag masks stay as they are. The null handling also stays: a missing view model or value still yields null. Any layout XML that binds vm.gradeName probably needs a look too. A test should check that the picture set in MainFragment reaches loadImage unchanged.